The banned chats screen in BannedChatsListActivity does not build against the current Android SDK and support library. It looks up its toolbar with an untyped findViewById and a cast. It should compile again, with the toolbar working as the action bar and its navigation button still closing the screen.

In onCreate the activity calls findViewById(R.id.toolbar) twice and casts each result to Toolbar. One result goes to setSupportActionBar. The other gets a navigation click listener that calls finish(). Newer SDKs make findViewById generic, so this casting form is now a problem. I'll switch both lookups to findViewById<Toolbar>(R.id.toolbar). Behaviour stays the same: the same view id, the same listener, finish() on navigation.

On the listener call I'll add !! so a missing toolbar fails loudly, as the old cast would have done. Keeping the view in a local variable would also work, but I'll keep the change as small as the other migration edits. Those edits include ChatListPresenter moving from named arguments to positional ones in showChatList, and a new R package for the progress bar. A good test opens the screen, checks that the toolbar is the support action bar, and checks that tapping navigation finishes the activity.